The image detail screen is full of bare numbers where the Android and Volley APIs have named values: navigation modes, view visibility, toast duration, HTTP methods, drawer gravity, the pager's "position none" result, the API level on the target annotation and the spinner feed positions. Several need a comment just to say what the number means. There are also redundant casts around the Gson results. This makes the screen hard to read and easy to get wrong when editing. The code should say what it means, with behaviour left exactly as it is. The rest of the app is being cleaned up the same way.

Today `ImageDetailActivity` passes raw integers to almost every framework call. It calls `setNavigationMode(1)` and `setNavigationMode(0)` and compares `getNavigationMode() == 1`. It hands `0` and `2` to the Volley request constructors, `8` and `0` to `setVisibility`, `0` to `Toast.makeText` and `8388611` to `closeDrawer`. `getItemPosition` returns `-2`, and the feed switch uses `case 0`, `case 1` and `case 2`. A few comments exist only to translate these. For example, one says "1 is ActionBar.NAVIGATION_MODE_LIST", another "2 is Volley's PUT method", another "8388611 is Gravity.START". Those comments are a sign the numbers should be names.

I'll replace each number with the constant it already stands for. That means `ActionBar.NAVIGATION_MODE_LIST` and `NAVIGATION_MODE_STANDARD`, and `Request.Method.GET` and `PUT`. It also means `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Gravity.START`, and `POSITION_NONE`, which the adapter inherits from its pager adapter base class. `@TargetApi(14)` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. This needs imports for `Build`, `Gravity`, `View` and Volley's `Request`. Once the names carry the meaning, the translating comments go. I keep the parts that say why, such as list mode showing the feed spinner and the profile being parsed with Gson from raw JSON text.

The switch in `onNavigationItemSelected` needs the most care. Switch labels must be compile-time constants, so the position names have to be `static final int` values. They must equal 0, 1 and 2, in the same order the spinner adapters list the feeds. If `EDITORS_PICKS_POSITION`, `LATEST_POSITION` and `ADMIN_POSITION` don't already exist with those values, I define them with the class's other fields. I could instead leave the literals and just comment them. But the admin-only third position is also reasoned about in the profile callback, so naming it there is worth it.

I'll also drop the redundant casts. `gson.fromJson(String, Class<T>)` already returns `Profile`. The `Type` overload is generic, so assigning to `selfies` or to `List<Selfie> tempSelfies` infers the type without the raw `(List)` cast. That removes an unchecked-assignment warning rather than adding one. In `getItem`, the `(Selfie)` cast on `selfies.get(position)` only compiles away cleanly if `selfies` is declared as `List<Selfie>`, which it probably is, but I'll confirm.

The other screens get the same treatment. `PhotoCaptureActivity` gets its SDK check, `CaptureCircleView` its `HONEYCOMB_MR2` comparisons, `AbstractMainView` its scrim colour `Color.TRANSPARENT`, and `EditUserProfileActivity` its front-camera extra `Camera.CameraInfo.CAMERA_FACING_FRONT`. Nothing here is meant to change behaviour. All of these constants are `static final` primitives inlined at compile time, so using them adds no runtime API requirement on older devices. `Gravity.START`, for instance, is just the same integer in the bytecode.

Since this is a pure rename of values, there is no new logic to test. What matters is that every replacement equals the number it replaces. A small unit test could assert the position names are 0, 1 and 2 and that `Request.Method.GET`/`PUT` are 0 and 2. On a device I'd check that the feed spinner appears and restores the last selected item. The drawer should still hide and restore the spinner and close from the start edge. The thumbs up and down should still issue PUTs with short toasts. The pager should still rebuild its pages after a reload, and the empty-feed message should still toggle against the progress bar.